Several service classes are full of explicit casts that add nothing. Entity lookups through typed Id objects such as Account_Id, ToDoCase_Id, Role_Id and UserGroup_Id, and first-row reads from prepared statements, are each wrapped in a cast to the type they already return. The casts make the code noisier, trigger redundant-cast warnings, and keep imports alive only for the cast. I want these lookups written without the casts, across the affected classes, with imports that become unused cleaned up. Behaviour must not change: the same people, roles, groups, message text and supply type must be resolved as before.

In this class, retrievePerson casts account_Id.getEntity() to Account before calling getPersons. The case-setup code casts case_Id.getEntity() to ToDoCase and todocase.getAccountId().getEntity() to Account. The role and user-group helpers cast to Role and UserGroup. Both SQL reads cast pstmt.firstRow() to SQLResultRow: one pulls MESSAGE_TEXT into smsContent2, the other pulls CHAR_VAL into supplyTypeCode. The typed Id classes probably already declare getEntity with their own entity type, and firstRow probably already returns SQLResultRow. The neighbouring classes drop the same casts while still assigning the results to typed variables, which supports this. If so, every one of these casts is a no-op.

The fix is to delete the casts and leave the calls in place. The code hints at another route: keep the calls untyped and store the results in broader variables. That would go the wrong way. The fields todocase, account, toDoRole and group are already typed, and the callers rely on methods like getAccessGroup and getPersons, so the casts should go and the types should stay. I am not reworking logic that sits next to the casts. For example, the role and group helpers call getEntity once for the notNull check and again for the assignment. That is a separate cleanup, and mixing it in would blur what is a pure refactor.

Edge cases are limited. Each cast targets the declared return type, so none of them can throw at run time, and removing them changes no behaviour. The null-handling paths stay as they are: the list-size checks before firstRow, the notNull guards on the entities, and the trim on CHAR_VAL. The other classes need the same treatment. That includes the complaint-case, same-case to-do assignment and field-service charge classes, plus more not yet reviewed. In each of those I must drop imports that only the casts used, such as Role, Person, Premise and Account. In this file I still need to check whether Account, ToDoCase, Role, UserGroup and SQLResultRow are used elsewhere before removing any import. SQLResultRow is still named as the type of record.

Mostly the project just needs to compile cleanly with no new warnings. A regression test would set up an account whose main customer is known and check that retrievePerson returns that person. It would confirm the message text for a given message number still lands in smsContent2, that the supply type characteristic still comes back trimmed, and that resolving a valid role and user group still gives the same entities.